The preview screen's code is hard to read because many local variables have meaningless names. The tick counter is compared through a variable called j2. The two coloured toasts ("Already Downloaded!" and "No Internet") are built through makeText, view2, makeText2 and view3. The save path is assembled with a long StringBuilder sequence. I want these locals to have names that say what they hold, and the path built in a plain, readable way, so the click and tick logic can be followed and changed safely. Nothing the user sees or any saved file may change.

The tick method bumps this.tickCount to j + 1 and copies it into a local named j2. It then compares j2 against 1000, 2000, 3000 and 4000 in a nested chain, and returns 50 when it equals 5000. In the save click handler, the "file already exists" branch resets fileExists to false and builds a toast named makeText with its view in view2. It tints the toast background with the "color" preference (default -48640, SRC_IN), sets the message text to white, and returns. The other branch calls startDownload and copies currentFilePath to downloadFolder plus fileName, using a StringBuilder with two appends and a toString. The no-network path at the end builds a second toast the same way, with makeText2, view3 and sharedPreferences2.

Nothing here is broken. The problem is that the names carry no meaning and the numbered suffixes suggest a relationship that does not exist. makeText2 is not a second version of makeText. It is a separate toast on a separate path. The same kind of tidy-up is going on in other screens, such as the ad listeners' onAdFailedToLoad parameter and the colour chooser's fields, so I am keeping to plain renames that match that style.

I will name the counter copy tick and the toasts toast and toastView. I will keep sharedPreferences as it is, and use the same three names in both toast blocks. Java allows this only because the two declarations never share a scope. The first sits inside the block that ends in return. The second is declared after that block closes, at the outer level of onClick. Before reusing the names I still need to check that nothing earlier in the enclosing method already declares toast, toastView or sharedPreferences. If something does, the outer declaration would clash.

For the destination path, a plain downloadFolder + fileName expression passed straight into new File reads better than four statements and compiles to the same concatenation. The operand order stays the same, and so does the result when either part is null: both forms produce the text "null". I am not pulling the two toast blocks into a shared helper. That would be a structural change, and this pass is meant to rename without moving logic. A helper can come later if the styling needs to change in one place.

Nothing outside this file has to change. The toast and copy logic uses the activity's own fields and methods, and those keep their names. The tick comparisons keep the same constants and the same nesting, so the return values at each threshold cannot shift.

A test should pin down the behaviour that must stay fixed. The tick method should still return 50 exactly when the count reaches 5000, and the other thresholds should keep giving whatever they give today. The already-downloaded click should still show "Already Downloaded!", clear fileExists, and skip any copy. The no-network path should show "No Internet" and copy nothing. A normal save should copy to the path made from downloadFolder followed by fileName. Both toasts should still use the stored colour, falling back to -48640, with white message text.